The plugin tests are hard to read and write. Every call to a plugin method goes through a generic call, then a success check or a nested "data" lookup. Every test method declares throws Exception. Every JSON argument is a string full of escaped double quotes. The DocTb speech tests repeat the same long ShadowAudioManager and ShadowTextToSpeech lookups in every assertion. I want these tests to state their intent in one line each: what goes in, what state comes back, which stream and audio focus were used. What each test checks must stay exactly the same.

Today every DocTbTest case goes through goi(plugin, method, json) and then digs into the result. It reads getBoolean("success") to see whether the call succeeded, or getJSONObject("data") to get the payload. Because those JSONObject getters throw a checked exception, every test is marked throws Exception. The arguments are Java strings like "{\"cau\":\"Có tin mới\"}", and the escaping hides the actual payload. The file has its own doc(opts) wrapper around goi. After several speak calls it spells out ShadowTextToSpeech.getLastParams().getInt(KEY_PARAM_STREAM) and am().getLastAudioFocusRequest().audioFocusRequest in full.

The other test classes (BtGpsNhanTest, BtGpsPhatTest, MainActivityTest) are moving to shared AppTest helpers. The plan is that data(...) returns the payload, ok(...) returns the success flag, gui(...) makes a call whose result is ignored, and j(...) turns single quotes into double quotes. These need to exist on AppTest and wrap the JSON exceptions, which lets the throws clauses go. That base class still needs a look to confirm the helpers behave this way. DocTbTest should use the same vocabulary, so its local doc helper goes away. In its place I add two small private helpers: xin() for the last focus request and luong() for the stream of the last utterance. I considered keeping doc() as a DocTb-specific shorthand. Going through the shared helpers keeps all plugin tests uniform, and the plugin name in each call is cheap.

For trangThai I compare the whole payload string against j("{'san':false,'coViet':false}"), not field by field. That is stricter. It also catches a missing key or an unexpected extra one. But it depends on key order in toString(). Android's JSONObject probably keeps insertion order, so the plugin must put san before coViet. MainActivityTest makes the same whole-string assertion, so both tests break together if that order changes. When a field is read from the result, I switch getString/getInt to optString/optInt. A missing "luong" then gives "" and fails the equality against "thongbao" or "danduong". A missing "uuTien" gives 0, which is not AUDIOFOCUS_REQUEST_GRANTED. So these assertions lose nothing. The tb.has(k) loop over media, mediaMax, tb and tbMax stays as it is.

The spoken phrases lose their Vietnamese diacritics ("Co tin moi", "Re trai", "Di thang", "Mot"). This keeps the source plain ASCII next to the quote-swapping helper. The speech engine shadow just records the text, so what is asserted does not depend on accents. The blank-sentence case becomes "  " (two spaces), which should still count as empty after trimming. It must stay a success that speaks nothing and requests no focus.

In docKenhThongBaoVaKenhChiDuong, I keep the single saved focus request `xin` in the notification case. That is where assertSame against the abandoned request needs the same instance. In the later checks I call xin() fresh each time, since only getFocusGain and the usage are compared there. In nhaUuTienKhiLoiVaKhiDung, assertSame(xin(), getLastAbandonedAudioFocusRequest()) has the same meaning as before. The calls that only need to happen ("Mot", "Hai", "Ba") use gui, because their results were never read.

The tests should still pin down the same behaviour. Status reflects init and whether Vietnamese is available. Blank text or an uninitialised engine leads to no speech and no focus. Non-musical "tb" uses STREAM_NOTIFICATION with a MAY_DUCK transient gain and notification usage, and gives focus back when done. Musical "tb" and "dan" use STREAM_MUSIC with transient gain and navigation-guidance usage. Utterance ids are distinct. Focus is released on error and on dung. Nothing in the assertions is weakened. The whole-object trangThai check is slightly tighter than before.